The ViewCallback methods onResult2 and onToggle have names that say nothing about their purpose. Readers of GalleryActivity and the other screens can't tell that one delivers freshly loaded data and the other reports the real-user check. The names should describe what each callback means, and behaviour should stay the same.

In GalleryActivity, onPostExecuteForEventPic stores the returned pics and, when the list is non-empty, calls onResult2(null). That override clears pageViews, builds one ImageView per picture, notifies pagerAdapter, displays the first picture and then calls up to the base method. The BaseActivity version of onResult2 is empty. So the callback really means "the loaded data is ready to bind". Similarly, onToggle(boolean) is only ever fed the isRealUser result from the auth check. I'm renaming them in ViewCallback to onDataLoaded and onRealUserChecked.

A pure rename is enough. There is no logic to move. Java forces every override and call site to follow: BaseActivity, ArticleActivity, TopicDetailActivity, CompletePersonalActivity, PersonalInfoActivity, this activity, and probably others I still need to grep for. Comments that mention the old names need updating too. In this file the super call and the null argument stay exactly as they are. Nothing new needs testing. The build compiling, with no stale onResult2 left anywhere, is the check.